The business-object classes wrap every call to their manager's getInstance(dbd) in a cast to the concrete manager class before deleting or reloading a record. The cast clutters delete and data-refresh code and probably draws unnecessary-cast warnings. Remove it here and in the sibling classes without changing behaviour.

In this class, delete builds a HistorieTekstblokPK from the administration number, the F number and the tekstblok code. It then calls removeByPrimaryKey through HistorieTekstblokManager_Impl.getInstance(dbd), cast to HistorieTekstblokManager_Impl. The reload path calls getResultSet the same way and passes the result to loadData. A FinderException means another user deleted the row. The cast only compiles cleanly away if getInstance is declared to return the concrete manager type. I still need to confirm that in each manager, and narrow the return type where it isn't, rather than keep a cast that hides the type at every call site. The cast on getPrimaryKey() to HistorieTekstblokPK has to stay, because it narrows the key and not the manager.

I'm applying the same cleanup to every sibling business object that uses this pattern. That includes Veld_Impl, Regel_Impl, Valuta_Impl, Tekstblok_Impl, Administratie_Impl and the others, so the code stays consistent. Runtime behaviour should not change. Tests should show that delete of a stored object still removes the row, and that deleting a never-stored object still only sets the deleted flag. They should also show that reloading a row another user removed still ends in the FinderException handling.